In MoreTabTest, some steps are hard to follow without reading the fixtures. One is why a second sign-in brings the hidden "更多" entries back. Another is which messages the message centre is expected to list. Short comments should state the intent of those steps so reviewers and later maintainers can follow the tests.

Two spots in MoreTabTest read as unexplained. In the first, the test checks that "广告管理" and "名片收集" are absent, then calls Screens.signIn with "haiguang" and the next step goes through the "首页" and "更多" tabs. Nothing says that haiguang is an exhibitor or that the point is to see the restricted entries return. In theMessageCentreListsTheUsersMessages, it waits for "您的积分可在现场兑换礼品。" and asserts the exhibition-opening notice. It never says that one message is addressed to 张明 and the other to everybody. Without that, a reader can't tell the test is checking both per-user and broadcast messages.

I'm only adding one-line comments and leaving the behaviour alone. Renaming the test or splitting it would churn names for little gain. The comments must agree with the fixture data, which I still need to check. In particular, I need to confirm that haiguang really is an exhibitor account and that the recipients of the two messages are as I describe them. No new assertions are needed; the existing ones already pin the behaviour down. PasswordsTest gets the same kind of comment.